The blacklist screen calls event-bus and request-manager methods under names that no longer match the APIs it relies on. Its subscribe and unsubscribe calls are unclear single-letter names, and its list-load and unblock calls use old names. The screen should build against the current APIs and behave as before: load the blacklist page by page, and drop a row when an unblock succeeds.

Right now the fragment subscribes in onCreateView with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). What those single-letter names mean is unclear, and they probably do not resolve against the event bus we build with, whose methods are register and unregister. The paging code calls requestManager.getBlackList(page, PAGE_SIZE, responseHandler). The TLRemoveBlackEvent handler calls requestManager.updateBlack(2, event.user.numUin(), ...). Those names probably no longer match the request manager, which now takes these calls as requestBlackList and setBlack. I want to confirm those signatures before switching.

I would rather call the real names directly than add aliases with the old names, since aliases would keep unclear identifiers alive. Only the names change here. The arguments, the call order in onCreateView, and the rule that a row leaves the list only after a zero errCode all stay the same. The same mismatch exists at other call sites, so those need the same rename. Examples are the fragments that post TLUpdateUserDetailEvent or TLNumSynEvent, the earnings and follow screens, the Weibo bind calls, and the web view client's load-failure override. A test should check three things: the fragment registers once when its view is created, each page request passes the current page and PAGE_SIZE, and unblocking sends flag 2 with the user's numUin and removes the matching row only on success.